The helper that normalizes Compose changed-flag masks is reached through an unclear name, `f1.y_2`. Restart lambdas across the UI call it, which makes them hard to read and maintain. Every call site should go through a clearly named runtime flags helper, and recomposition behaviour must stay the same.

In CampaignSectionContent, the restart lambda re-invokes `g_2.C` with the captured section, item lists, remove flag and callbacks. It forces recomposition by ORing `$$changed` with 1, then normalizes both masks through `f1.y_2.j`. The second mask, `$$changed1`, gets no OR. The same unclear `f1.y_2` reference runs through many other lambdas: search, dashboard sections, toggle, input field and weighted rows. Readers cannot tell from the name that it handles changed flags. I am moving every call site onto `runtime.ChangedFlags` in one pass, so the codebase never holds two names for one helper.

Here I only swap the qualifier. Arguments, their order, the `| 1` on the first mask and the untouched second mask all stay as they are. Some callers use the method name `updateChangedFlags` rather than `j`, so `runtime.ChangedFlags` probably has to provide both. Files that import `f1.y_2` need their imports updated too. A test should confirm that the section still recomposes with bit 0 set and with the second mask intact.